The mobile-data download dialog's listener reaches into the download screen through static helpers: one to start the downloads and one to mark the dialog as handled. It should drive the owning activity instance directly, queueing the selected apps and dismissing the progress dialog. The download flow should then run through that instance, not through static state.

Right now the listener's onClick calls the static DownloadAppActivity.downloadApps with owner.activity, owner.downloadList and a boolean. That boolean is false for the positive button and true for the negative one. For every button code it then calls the static onDownloadDialogHandled before opening AppRecommendActivity with INTENT_EXTRA_IS_NEW_PHONE set. The activity already has an instance method, queueDownloadItems(apps, autoStart), that does the real work, but it is private. I'll relax it to package-private and call it as owner.activity.queueDownloadItems, which keeps the same false/true split per button. In place of the static handled-hook I'll call owner.activity.dismissProgressDialog(). That method probably needs to be added or exposed on the activity, so that still needs a look.

The order of the stat reports stays the same: on positive it reports 91226 before queueing, on negative it reports 91225 after. Dismissal and the recommend launch still run for every button code, including ones that start no download. I'll update the comments to name the new calls. A test should check that positive passes autoStart false and negative passes true. It should also check that any other button code queues nothing but still dismisses the dialog and starts AppRecommendActivity.